The empty-state helper's flag for hiding its call-to-action is being renamed from `hideActionButton` to `hideCta` elsewhere in the shared UI code. `SelectGuestsActivity` still passes the old name and must be updated so it keeps compiling and keeps hiding the button when there are no eligible guests.

In `SelectGuestsActivity`, two branches call `showEmptyState`. One covers "Request Missing Info" when guests lack email addresses. The other covers "Email Guests" when there are no guests yet. Both pass `hideActionButton = true`, so no action button shows and the user is told to go back instead. The shared empty-state API is probably taking `hideCta` as the parameter name, so these named arguments will stop resolving. A call that uses the old name will fail to compile rather than quietly show the button.

The fix is to switch both named arguments to `hideCta = true` and leave the titles, messages and conditions alone. I could add a deprecated alias in the helper instead, but a plain rename across callers is clearer. Other callers of `showEmptyState` still need a search for the old name. To test, check that both empty states still render with no call-to-action visible.